In the location detector's API-key callback, the value fetched from the server is stored in a variable named as though it were an address-lookup URL, though it is really the API key. That misleads readers. The variable's name should say what it holds, with no change in behaviour.

When the key request succeeds, the callback turns the response into a string and holds it in `findAddressUrl`. It then checks whether the string is empty or contains "com.android.volley" or "Exception". If it fails that check, it reports error -101. Otherwise it compares the value with `PreferenceHelper.getApiKeyFindLocation`, saves it through `saveApiKeyFindLocation` when it differs, and calls `detectLocation`. Every use treats the value as the API key, and the log line already says "apiKey received". Only the variable name says "URL", and that invites someone to pass it where an address URL is expected.

I'll rename it to `apiKey` inside this block only. The variable is local, so nothing outside it needs to change. I'm not touching the validation, the error code, the save step or the timeout cancellation. No new test is needed. Existing behaviour for an empty string, a string containing "com.android.volley" or "Exception", and a valid key should stay exactly as it is.